The status layer's methods do the wrong things. Asking it to show content brings up a "无网络" (no network) error, the method meant for an empty list shows "无记录" (no records) but is called showLoading, and the click listeners for content and container are saved into each other's fields. Each call should do what its name says, and the empty state needs a clear name.

In StatusView the method bodies sit under the wrong names. showContent posts an empty state and shows the "无网络" error message. showLoading does the same with "无记录". showNetworkError hides mVContainer and mVContent and calls showNoData. The two listener setters are crossed as well: the one that sets the listener on mVContent stores it in containerClickListener, and the container setter stores it in contentClickListener. Anything that later reads those fields probably attaches the wrong handler. I fix this by giving each body the name that matches what it does, not by rewriting the bodies. The "无网络" body becomes showNetworkError, the "无记录" body becomes showEmpty, and the view-hiding body becomes showContent. I also store each listener in its own field.

showLoading is not a good name for an empty state, so I rename it to showEmpty in the StatusLayer interface too. Any caller that used showLoading on a StatusLayer has to move to showEmpty. After the rename, showContent still hides mVContent, which I need to check. Tests should confirm that showNetworkError shows "无网络", showEmpty shows "无记录", and each setter fills its own listener field.